The factory for EarningsCallSponsorshipAnalyticsImpl cannot be built with its AnalyticsManager provider. The field has to be set before get() runs, yet nothing sets it, so get() fails. Callers need a normal way to construct the factory with its provider supplied.

Right now the factory holds a Provider<AnalyticsManager> field that get() reads on every call, and the comment on the field says it must be assigned before get() runs. Nothing in the factory assigns it, though. The only construction path is the implicit no-argument constructor, which leaves the field null, so get() would probably throw a NullPointerException. The static newInstance(AnalyticsManager) skips the provider entirely, but the factory's own get() still depends on it.

I'll add a constructor that takes the provider and stores it in the field. I'll also add a static create(provider) that wraps that constructor, so callers have a matching factory method next to newInstance. I'm leaving get() non-caching, so each call still builds a new instance and calls the provider each time. Adding the constructor removes the implicit no-arg one, so any callers that construct the factory with no arguments still need a look. A test should check that create(provider).get() returns a non-null instance and that the provider is called on each get().